The BLE dog settings page is still built on the old settings base view, its old preference listener and its old number-picker dialog, while the other settings screens are moving to the newer item base view and shared helpers. As the old pieces go away, this page will stop building or behaving consistently. It should keep working as it does today: four on/off switches, each tied to its own preference key and off when unset, and a check-interval item that shows the stored value (60 by default) and lets the user pick seconds between 10 and 120.

Today SBleDogView extends SetBaseView. Its four switches (sv_open, sv_obd, sv_fangkong, sv_hud) each get a PreferenceValueListener from the set.commonView package, keyed on SDATA_BLE_DOG_OPEN, SDATA_BLE_DOG_OBD, SDATA_BLE_DOG_FK and SDATA_BLE_DOG_HUD. Each is then checked from PrefUtils.getBoolean with a default of false. The check interval item shows PrefUtils.getInt("SDATA_BLE_DOG_JIANGE", 60) as its summary, and its click handler is a NumberPickDialog built from this view, the activity, the title 检查时间, the unit 秒, and the bounds 10 and 120.

Sibling screens such as SPersionView, SDuduHelperView, SPlanAddView and SetNumSelectView are being moved from SetBaseView to SetItemView2, and STimeCheckView already extends it. Leaving this view on the old base would keep a dead dependency around. NumberPickDialog is never imported here, so it probably comes through SetBaseView or its package and has to be replaced when the base class changes. NumSelectDialog from set.dialog is already used by SPlanAddView, so it is the obvious replacement.

For the switches I am using the PreferenceValueListener nested in SetView, which SPersionView also uses now. That listener apparently requires an onChanged(boolean) override. This screen has no side effects beyond the stored key, so each override stays empty. I still need to confirm that the nested listener writes the key itself before calling onChanged. If it does not, the switches would stop saving, and the comment about reading and writing the same key would no longer be true.

For the interval, I could keep a picker that owns the preference key. Instead I am using a click lambda that opens NumSelectDialog with the same title, unit and bounds, and passes the current stored value as the starting point. Its callback writes the picked value with PrefUtils.putInt, updates the summary and returns true. The stored value is read when the user clicks, not when the view is set up, so the dialog always opens on the latest value. Before relying on this I need to check two things: what a true return means in NumSelectDialog (probably dismiss), and whether its bounds include both 10 and 120.

A test should confirm that each switch starts off when its key is unset, and that toggling it writes the matching key. It should confirm that the summary shows 60 when SDATA_BLE_DOG_JIANGE is unset. It should also check that confirming a value in the dialog stores it under that key and updates the summary right away, and that reopening the dialog starts on the saved value.